The model classes use generic parameter names in their constructors, fluent builders and setters: str, num, bool, dateTime. In HwOnlyOverviewChargeDetails this covers contractId, imei, contractStartDate, contractEndDate and the ContractTerminationStatusEnum constructor and fromValue. As a result, IDE hints, generated docs and call sites say nothing about what each argument means. I want every such parameter named after the field it sets, and fromValue's argument named value, matching the enum field it is compared to. The same cleanup should apply to the sibling model classes. Behaviour must not change at all.

Right now HwOnlyOverviewChargeDetails takes arguments named str or dateTime in its fluent methods and setters. Examples are contractId(String str), setImei(String str) and contractStartDate(DateTime dateTime). Each one just assigns the argument to the field of the same name as the method. The nested ContractTerminationStatusEnum constructor stores str into value. Its fromValue(String str) loops over values() and returns the constant whose String.valueOf(value) equals the argument, otherwise null. The names carry only the type, which the signature already states. Readers, and anyone looking at parameter info in an editor, learn nothing from them.

The fix is a pure rename. Each parameter takes the field's name, so this.contractId = contractId and this.contractEndDate = contractEndDate, and the enum constructor and fromValue use value. I could have chosen something more descriptive for fromValue, such as wireValue. But value matches the enum's own field and the convention the sibling classes adopt, so I keep it uniform. Renaming a parameter to the field name means the assignment must keep this. on the left. Dropping it would silently make the parameter assign to itself. Every method I touch already writes this.field, so I only change the right-hand side and the signature. Inside fromValue, the loop reads contractTerminationStatusEnum.value on a loop variable, not a bare value. The renamed parameter therefore doesn't collide with the field in the comparison.

A few methods take typed model objects, such as contractTerminationStatus(ContractTerminationStatusEnum contractTerminationStatusEnum) and totalAmount(MoneyModel moneyModel). Those already have descriptive names, and I leave them as they are here. The Javadoc comments stay accurate. Exact, case-sensitive matching with null for unknown or null input is unchanged. So is storing contractStartDate without checking it against contractEndDate.

The same pattern needs applying in CounterModel, BillingDocumentPartModel, IdentityModel, MiscRecommendationModel, HotlineWaitingTimeResponse and probably other model classes. CounterModel needs care because its value(Integer) builder sets a field named value, which is distinct from UnitEnum's value. Each is scoped to its own class, so the rename is fine as long as this. is kept. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing outside needs updating. If any serializer relies on compiled parameter names via -parameters for constructor binding, that still needs a look. These are setters and builders, not creator constructors, so it is probably unaffected.

Tests should pin down that behaviour is identical. Each builder should return the same instance and store the given value, and each setter should store its argument. That catches any accidental self-assignment from a missing this. For fromValue, test that an exact wire string returns its constant, that a differently-cased string returns null, and that null returns null without throwing.